Spell mana costs ignore the main cultivation technique an entity has equipped. Every spell charges its base five-element cost whatever the caster practises, so main cultivations cannot make spells cheaper or dearer. Spell casting by players and mobs should pay a cost adjusted by the caster's equipped main cultivation. The existing order of cooldown, payment and cast should stay as it is.

Right now SummonWoodSpiritSkill charges mana in two places by calling ReduceMutipleMana with manaCost(manaData) in the wooden slot. The first is the mob path. The second is the player path, where the && short-circuit runs Cast only after payment succeeds. Other spells call ReduceMutipleMana in the same way: FireBall, EarthStar, VineWhip, MixMana and more. That call deducts raw amounts and knows nothing about cultivation. I could patch each spell to scale its own cost, but that would spread the rule across every skill. A better fix is a ReduceSpellMana wrapper on EntityManaData. It passes the five amounts through MainCultivationList.modifyManaCost and then hands the result to ReduceMutipleMana. Non-spell deductions keep the raw path.

In this file I only swap the two call sites. The argument order and the enableReduceLife=false flag stay the same, and the pay-then-cast order does not change. A failed Cast still keeps the mana spent. Tests should check three things. With no main cultivation equipped, the cost should be unchanged, which depends on modifyManaCost returning its inputs, so that needs a look. A cultivation that modifies costs should change the wooden deduction. A cost that is reduced should still refuse the cast when mana is short.